When a user clears a template component's comment field, the previously saved comment comes back when the row is rebound. That same component is also still counted as filled in the progress ratio. An intentionally emptied comment should stay empty, and it should count as unfilled.

Right now onBind treats commentLocal as unset whenever it is null or empty. It then shows data.comment. Once the user deletes all the text, the text listener probably leaves commentLocal as an empty string, so on the next bind the saved comment reappears. getFilledDataRatio makes the same mistake: a non-empty comment counts as filled no matter what the local value is. The underlying problem is that "no local edit" and "locally cleared" are merged into one case.

The fix is to treat null as the only marker for "no local edit". In the adapter, I fall back to comment only when commentLocal is null. In the ratio, componentCommentFilled becomes commentLocal?.isNotEmpty(), and it falls back to whether comment is non-empty only when commentLocal is null. I rewrite the comment in the ratio function to say this. The visible-part counting also checks comment and commentLocal, and it still needs a look for the same issue.

Tests should cover four cases:
- commentLocal null with a saved comment: shows the saved comment and counts as filled.
- commentLocal empty with a saved comment: shows empty and counts as unfilled.
- commentLocal non-empty with no saved comment: counts as filled.
- Both absent: counts as unfilled.